AnimatedLabel refers to graphics and math library types and methods through short, unclear names (a_2, u, ae, f, x, b_2.o, Color.b, and calls like a(...), n(), o()). These do not match the library's public API, so the class does not build against the library the rest of the project uses, and nobody can tell what each call does. The label should use the library's real class, method and field names, with the same behaviour as today: the same drawing with tint, text layout and preferred size, pulse animation and icon sizing.

Today the label's draw override takes an a_2, a u and an ae, and its body calls a(...) on both the batch-like object and the font cache. The text setters get layout results of type g2d.f and read lines.a and lines.b. The pulse uses b_2.o.a(...), the constructor copies Color.b, and the icon factory reads an atlas region of type g2d.x through n() and o(). None of these names matches the graphics library's API. Actor's own signatures are being moved to Camera, SpriteBatch and Rectangle, so this override has to take the same parameter types or it stops overriding anything.

Most of the mapping follows from the comments and from usage. draw gets Camera, SpriteBatch, float and Rectangle, in the order Actor's draw uses. I keep the local parameter names as they are (batch, shader, parentTransform), even though they now read oddly against their types. Renaming them is separate cleanup. On the SpriteBatch, a(resource) is the shader switch, so it becomes setShader, and the later reset casts null to ShaderProgram. The smoothness comment says the font's value of 2 gives 0.0625 from .125 divided by it, which fits the font scale, so the divisor is getScaleX(). The cache's a() getter becomes getColor(). The tint call becomes setColors, and b(oldColor) becomes setColor, because the two old calls were different methods and I keep them different. The position call becomes setPosition, and the draw becomes draw(batch).

Layout is the trickiest part. The single-line setter's layout result becomes a GlyphLayout, and its a and b fields become width and height, which feed setPrefWidth and setPrefHeight unchanged. The wrapped setter used an enum with CENTER and LEFT values plus a target width. The library's setText with a width takes an Align int and a wrap flag, so I use Align.center or Align.left and pass wrap as true. The layoutWidth argument matters for wrapping and also sets the width used for alignment, and the old call was the wrapped form. Preferred size still comes from the layout, so the "follows the last text that differed" behaviour holds.

The pulse offsets become Interpolation.sine.apply(0.01f, -0.01f, pulseTime / 1.6f) for both X and Y, so the two offsets stay equal. Color.b becomes Color.WHITE here, and the other screens make the same substitution when they create labels. The region type is TextureAtlas.AtlasRegion. I map n() to getRegionWidth() and o() to getRegionHeight() and keep the existing call order. That means minimum height comes from region width and minimum width from region height. That pairing is worth checking against the icons' real dimensions, since square icons would hide a mismatch.

Some things elsewhere need a look. GameAssets.getRegion has to return AtlasRegion, and GameHost.getFont and getResource must give a BitmapFont and a ShaderProgram-compatible object that DistanceFieldShader extends. The override here is declared protected while Actor's draw is public. The compiler will reject that narrowing, so the visibility needs checking once the signatures line up. A few comments still mention the old names (a(), n(), o(), Color.b) and should probably be reworded.

Tests should cover several things. The class must compile as an override of Actor.draw. Setting text should give preferred width and height equal to the GlyphLayout's values, for both the plain and the wrapped, centred or left-aligned setter. The two pulse offsets must be equal, start at 0.01 and end at -0.01. The font cache's color must be restored after draw. With resolution 2, the icon label's minimum sizes must be double the region dimensions they are read from.